Several list adapters, including the company car status one, use meaningless parameter names such as arg0 in overridden methods like getItem and in click handlers. This makes them harder to read and review. Give them descriptive names that match the framework conventions, with behaviour left unchanged.

In CompanyCarStatusAdapter, getItem takes an int named arg0 and returns list.get(arg0). The two View.OnClickListener instances in getView also take a View named arg0. One calls CommonUtil.tel with the driver phone, and the other reads atd_bd_lat and atd_bd_lng. The names say nothing about what the values mean. The usual Android names are position for adapter indices and v for the clicked view, so I'll use those. It is a pure rename. Java parameter names are not part of the override signature, and neither click handler uses its View argument, so behaviour cannot change.

I'll apply the same rename to getItem and getItemId in the sibling adapters: CarVehicleAdapter, CompanyBlackAdapter, CompanyAdderssAdapter and CarTruckMarketAdapter. That keeps the adapters consistent with each other. I won't touch the odd CompanyAdderss spelling or the return values here, to keep the scope tight. No new test is needed, since nothing observable changes. Compiling the project and doing a quick run of the existing list screens is enough to confirm it.